Matching fails for Uri values: a matcher compared against an actual Uri instance falls through to the unsupported-type path and returns false, even though Uri comparisons are meant to work via their string form. Separately, Matcher overrides equals without hashCode, so hash-based collections treat equal matchers as distinct.

The type dispatch in the matching method checks valueType.isAssignableFrom(Uri.class). That asks whether Uri can be assigned to valueType, which is backwards. Uri is abstract, so at runtime the value's class is probably a concrete subclass, and for any such subclass that check is false. Uri values therefore land in the unsupported branch and never match. I'll flip it to Uri.class.isAssignableFrom(valueType) so any Uri subtype gets compared through toString(). I'm leaving the String check alone: String is final, so the direction doesn't matter there.

equals compares only key, so hashCode must be derived from key alone. Objects.hashCode(key) handles a null key. A test should match a real Uri from Uri.parse against an equal string with the equals symbol and expect true. A second test should check that two Matchers with the same key but different comparison values are equal and hash alike, for example by collapsing to one entry in a HashSet.